ContentModel carries pass-through aliases: loadTopic wraps getTopic, getTitleByKey wraps getTitle, and getLogo wraps getCoverBitmap. Each duplicates an existing method under a second name, so readers can't tell which one to use. The aliases should go, and callers should use one name per operation.

Today ContentModel.loadTopic only forwards its four arguments to getTopic. getTitleByKey forwards to getTitle, and getLogo forwards to getCoverBitmap. No wrapper adds behaviour. Callers mix the names: this fragment's topic lookup calls loadTopic in both the subscribed and unsubscribed branches, and TitleServiceTest asserts through getTopic in one line and loadTopic in the next. I'm keeping the canonical names and deleting the wrappers. The other option is keeping the friendlier aliases and removing the originals, but getTopic and getCoverBitmap sit beside siblings such as loadTopicByName and are already used directly, so fewer callers move this way.

Because each wrapper passes its arguments straight through, every caller behaves the same after the swap. That holds in the fragment, including the purchased flag of true or false and the sample-key branch. The other callers also need moving: WelcomeActivity to getTitle, PurchaseActivity's logo lookups to getCoverBitmap, and the test to getTopic. Otherwise the build breaks. The existing test already pins the behaviour: a null topic for the anonymous sample and a non-null one for the purchased edition.